Several activity tests each carry their own copy of a recursive walk that finds the latest snackbar text under the window, and the copies differ slightly. I want that lookup, and the wait for a given message, shared across the tests, so they check snackbars the same way and the logic lives in one place.

ReadSensorDataActivityTest has a private static shownInfo(View). It walks the decor view tree and keeps the text of the last TextView whose id is the Material snackbar_text, so the most recently added snackbar wins. awaitInfo then polls AppHost.awaitTrue until that text equals the expected string. ConfigurationActivityTest holds an almost identical copy, DetailActivityTest has a variant, and MainActivityTest has latestInfo, which returns the TextView itself. MainActivityTest needs the view so it can tell a new snackbar apart from seenInfo by identity.

I am moving the walk into AppHost as shownInfo(Activity), which returns the TextView so that MainActivityTest's identity check keeps working. Next to it goes awaitInfo(Activity, String) for the simple text wait. Here awaitInfo becomes a single delegating call. The letSnackbarsTimeOut step stays after it, because a snackbar queued behind another is held only weakly. The View and ViewGroup imports then go unused. The shared walk must keep the same rule, last match wins in child order, or these tests may fail on stale snackbars.